Choosing the delayed check-in method opens a payment page whose address the app builds itself from the order and address ids. The server already hands out the payment for a point, so the delayed method should open that payment, the same way the screen does after an ordinary check-in. Then the courier sees what the server intends, not a locally guessed link.

Today the DELAYED branch in CheckInFlowDialogFragment wraps a string resource, delayed_check_in_url, in a CodPayment.Link and passes it to openDelayedCheckIn with the point's phone. PointPayments.afterCheckIn already fetches the point's payment through CodPaymentProvider and handles both success and failure. That fetch is inline, though. I will pull it out into a reusable entry point and call it from the dialog, so the error alert and the choice of screen per payment type stay in one place. I will not copy the subscription into the fragment. The fragment then needs a CodPaymentProvider, and how it gets injected still needs a look. A null point should do nothing.

The tests need work too. The OrderPointActionsTest point that lists every method needs a link in cod_payment_types, so the server has a payment to return. Its private list-dialog picker becomes a shared support helper. In OrderDetailsTabsTest, the start point's check-in probably now passes through the method list, so that test picks "Check in here". Its camera wait should scan all shown dialogs, because the chooser may not be the latest one. Each branch should still end with the server point flagged finished.